Every screen that appends a page to an XListView reaches for the real adapter by unwrapping the header/footer wrapper and casting it, repeating one fragile cast chain with its own imports. Refreshing after load-more should be a single call on the list itself, so screens stay simple and consistent.

In JobSearchActivity's load-more branch, search_list.getAdapter() returns the HeaderViewListAdapter that ListView builds once header or footer views exist. The code casts that, calls getWrappedAdapter(), casts the result to BaseAdapter and calls notifyDataSetChanged(). The same expression appears in SearchActivity, NewsSearchActivity, CoachActivity, NewsActivity, AnnounceActivity and JobSchoolActivity. Each caller depends on how XListView wraps its adapter, which is an internal detail. I'm moving that knowledge into XListView as a public notifyDataSetChanged(). Every screen calls it instead, and the BaseAdapter and HeaderViewListAdapter imports can go. XListView's now-unused ListAdapter import goes too.

The behaviour stays the same, including its assumptions. It still expects getAdapter() to be a wrapper, which holds only if the header/footer is added before setAdapter. It also still expects a non-null adapter. Some callers guard against null first, but in this file the else branch has no such check visible, so I should confirm setAdapter always runs first. A test should confirm that after load-more, start equals listData.size() and the appended rows appear.